The generated binding classes for activity_task, dialog, common_header and the banner layout are built on a base class and methods whose names (android.a.m, android.a.d, a, b, c, f) say nothing about what they do. They do not line up with the standard data binding API (ViewDataBinding, DataBindingComponent). That makes them hard to read and maintain, and hard to call from code that expects the usual contract. The bindings should use the standard names, and callers should reset a binding through invalidateAll instead of refreshAll. Runtime behaviour should stay exactly the same.

ActivityTaskBinding extends android.a.m and takes an android.a.d as its binding component. Its constructor maps views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls its own public refreshAll(), which sets mDirtyFlags to 0x2 and calls super.f(). The class overrides c() to report pending work, a(int, Object, int) to ignore field changes, and b() to copy and clear the dirty flags. The behaviour is simple, but only the doc comments say what a, b, c and f mean. The includes type is the equally unclear android.a.m.b_2. refreshAll is not an override, so the base class cannot reach it.

I want the class to extend ViewDataBinding and take a DataBindingComponent. Each call should use its standard name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I am renaming refreshAll to invalidateAll and marking it @Override instead of keeping both names. That gives one reset path, and the base class probably calls it on its own. The cost is that any caller of refreshAll breaks, so I still need to look for uses across the project. The doc comment on mDirtyFlags names c() and b() and must be reworded, or it will point at methods that no longer exist.

The logic itself stays put. The dirty value stays 0x2 here, while DialogBinding and CommonHeaderBinding keep 0x1. The bindings slots keep their indices. The bind check still compares the constant against view.getTag(), so a null tag raises a RuntimeException whose message ends in "null" rather than a NullPointerException. The same rename has to reach DialogBinding, CommonHeaderBinding and BannerLayoutBinding. BannerLayoutBinding also calls requestRebind from its presenter setter, after notifyPropertyChanged(12), and its comment about the 0x3 mask needs the new method name.

A test should construct each binding on an inflated, correctly tagged view. It should then check that hasPendingBindings is true, that it becomes false after executeBindings runs, and that it turns true again after invalidateAll. bind with a wrongly tagged or untagged view should throw a RuntimeException with the message "view tag isn't correct on view:" followed by the tag, and "null" for an untagged view. The public fields (toolbar, flTaskDetail) should resolve to the expected view types.